The settings test taps the "clear recent searches" row in the confirmation dialog right after opening it. It never checks that the row is actually visible and laid out. It should, so the test only passes when a real user could see and tap that row.

Right now the test clicks btnClearRecent and then immediately calls performClick on btnClearRecentSearch from ShadowDialog.getLatestDialog(). performClick fires the listener even when the view is hidden or has zero height. So the test would still pass if the dialog row were collapsed, not yet laid out, or never shown. That hides a regression a user would hit.

I will let the main looper idle briefly, using the existing idle helper with Duration.ofMillis(100), so the dialog finishes showing and laying out. Then I assert that the row isShown() and has a height above zero before clicking. The click stays as it is, and the SearchPreference recent-list check after it stays unchanged. I need an import for android.view.View. I am checking on-screen state, not just that findViewById returns a non-null view, because a null check would not catch a row that exists but collapses to nothing. In the routing test, a similar assertion that no step direction is shown yet is being added.